The form and save actions in the proposal, patrimonio, lantaren and tenant screens each use their own opaque interface for zero-argument callbacks. One dialog even types its callback differently and has to cast it on the way through. This makes the callbacks awkward to pass from ordinary Kotlin code and easy to mismatch. These actions and their callback parameters should all accept the standard Kotlin no-argument function type.

Right now ValidateFormAction implements v4.a_2. It takes its onDone callback as a v4.a_2 and casts onDone back to v4.a_2 before wrapping it in a DelegatingAction for the creation task. Its callers work the same way. FormValidityContent stores onAction as v4.a_2 and casts the remembered composer value to v4.a_2 before handing it to the button. ConfirmDialogContent is worse: it holds onFinish as functions.NoArgFunction and casts it to v4.a_2 just to build an AssetSaveAction. A cast across unrelated interfaces like that can fail at runtime. The meaning of v4.a_2 is unclear from its name, and the call sites only ever treat it as a callback that takes nothing.

I will move to kotlin.jvm.functions.Function0 across the board and not add an adapter between the two interfaces. Adapters would keep two callback types alive and add wrapping at every boundary. So ValidateFormAction, AssetSaveAction and TenantSaveAction will implement Function0<Object>. The constructors, fields and local casts in LantaRenContent, DetalleVuFieldSection, FormValidityContent, ChangedFlagsLambdaA and ConfirmDialogContent change to match. The kind branches and the invoke bodies stay as they are. DelegatingAction, InventoryActionA and the button's y1_2.j parameter probably need the same change, and I still need to check them. A test should build ValidateFormAction of kind 0 with a plain Kotlin lambda and confirm it is wrapped and run without a ClassCastException. It should also confirm that AssetSaveAction gets built from ConfirmDialogContent's onFinish.